When a user taps a link on the privacy page, the detail page opens in the browser, but the privacy page is closed behind it. On returning, the user can no longer agree or disagree. The privacy page should stay open while the detail page is viewed, and still close when left any other way.

Right now onStop in PrivacyActivity always calls finish. The link handler starts an ACTION_VIEW intent for detailPage, so the browser covers the activity and onStop fires. The activity is then finished, and when the user comes back there is nothing left to answer on. I want to keep the finish-on-stop behaviour for every other case. So I'll set a boolean just before startActivity in the link handler. onStop skips finish when it is set, then clears it, so the next real stop still closes the page. I could drop finish from onStop entirely, but that changes how the page behaves when the user leaves by other means, so the flag is narrower. While in here, toast.setDuration(3000) should become Toast.LENGTH_LONG, since setDuration expects one of the LENGTH constants.

The test needs to keep the ActivityController so it can drive lifecycle steps. After checking linkTarget, it should run pause and stop and assert the activity is not finishing. It should then restart, start and resume, tap btn_agree, and check that the callback hears "agree".